The DuePayment Dagger component and its sibling components (AcceptReject, EarningDetails, Ride, ServiceCenter, Promotion and others) run their null and builder checks through a helper, `com.facebook.login.k_2.a`. The name says nothing about what it does, and it ties the DI code to a package unrelated to injection. The components should check these through Dagger's own, clearly named precondition helpers. Component behaviour stays the same: a missing module or AppComponent is rejected at build, and a null from an AppComponent method is rejected when provided.

Today `DuePaymentComponentImpl` calls `k_2.a` in five places, of two kinds. In `Builder.build()` it passes `presenterModule` with `ActivityModule.class` and `appComponent` with `AppComponent.class`. In each provider's `get()` it passes the value taken from `AppComponent` (`provideSchedulerProvider()`, `rideApiInterface()`, `rennevioPayApiInterface()`) with the message "Cannot return null from a non-@Nullable component method". Both uses are overloads of the same unclear helper, imported from a Facebook login package that this DI code has no reason to depend on.

The cleanest fix is to use `dagger.internal.Preconditions`, since both call shapes already match Dagger's helpers. The builder check with a Class argument maps to `checkBuilderRequirement`. The message-string check maps to `checkNotNull`. I'm choosing these over a local helper or plain `Objects.requireNonNull`. `requireNonNull` would not give the builder case a message naming the missing class the way `checkBuilderRequirement` probably does, and Dagger's versions are what generated components expect anyway. I keep the message text unchanged. Each call site stays the same apart from the method name, so the providers still return the value they fetched.

The same swap has to happen in every component that imports `k_2`: AcceptReject, EarningDetails, Ride, ServiceCenter, Promotion and the rest. I'll search the project for remaining `k_2` imports so none is missed. A test should build `DuePaymentComponentImpl` without `appComponent` and expect an exception naming `AppComponent`. A second test should use a mock `AppComponent` whose `rennevioPayApiInterface()` returns null and assert that `get()` fails with the "Cannot return null…" message.